The migration classes import DBFlow's AlterTableMigration and SQLiteType under opaque aliases such as a_2 and d_2. This makes it hard to tell what a migration extends or which column type it adds. They should use the real type names so the schema changes read plainly.

MtoTable is an AlterTableMigration on Applicant. In onPreMigrate it calls super and then adds a TEXT column named "nombreMto". The code already works. The only problem is that the superclass is written as a_2<Applicant?> and the column type as d_2.TEXT. The same short aliases, a_2 and d_2, also stand for Koin's Module and TypeQualifier in other files, so a reader can't carry the meaning from one file to the next. I'll drop the "as" clauses and refer to AlterTableMigration and SQLiteType directly. I'm not choosing clearer alias names instead, because nothing in this file clashes with the real class names.

Nothing about the behaviour changes. The table, the column name, the TEXT type and the call order stay the same, so the migration's schema effect is untouched. DeviceTable, Applicant and the Koin module files get the same cleanup. Any remaining alias use still needs a look. Compiling is the main check. A migration test that confirms the "nombreMto" column exists afterwards would pin down the behaviour.